The "other" consumption-tax converter's running total of prepaid-but-undeducted tax (yjye) currently leaves out items under 1010208 and includes items under 1010216 and 1010217. The category split is wrong: 1010208 should be counted here, and 1010216 and 1010217 should be excluded, so each converter sums the right items.

In XfsQtConvert, the loop over yjxxlist adds yjye1 into yjye only when getZspmDm() contains none of a fixed set of prefixes. Those prefixes are currently 1010201, 1010202, 1010206, 1010208, 1010209 and 1010210. The check uses indexOf, so a match anywhere in the code counts, not just at the start. The mapping has changed. Item 1010208 no longer belongs to the excluded groups and should flow into this "other" bucket. Items 1010216 and 1010217 now need to be kept out of it. So I drop 1010208 from the exclusion chain and add 1010216 and 1010217.

The sister converter XfsXqcConvert only counts items whose code contains 1010208, 1010209 or 1010210, so it has to change at the same time. It drops 1010208 and keeps 1010209 and 1010210. If only one file changed, 1010208 items would either be counted twice or not at all. Where 1010216 and 1010217 get counted instead still needs a look.

A test should feed codes starting with 1010208, 1010216, 1010217 and 1010209 and check which of them go into yjye.